The collection-emptiness helper in CommonUtils has a long, inconsistent name, and a colour-highlight helper is named oddly too. The helpers should get clearer, consistent names, and every caller, including this expired/used voucher fragment, should keep working exactly as before.

In this fragment, the type check picks a list. Type 0 uses getExpireList and any other type uses getUSEDList. If the chosen list passes CommonUtils.isCollectionNotEmpty, dataList is cleared, refilled and the adapter is notified. Otherwise dataList stays as it is and multipleStatusView shows its empty state. The helper is being renamed in CommonUtils, so every call site has to move to the new name or the build breaks. That covers this file and the other voucher, order, invoice, home and course screens. I rename outright rather than keep the old name as an alias, because an alias leaves two spellings of the same check in use.

The behaviour must not change. A null or empty list should still count as empty, so the empty view still appears and stale data is kept. I still need to check that the renamed helper accepts a null argument the same way. If it is overloaded for other types, such as strings or arrays, the List arguments must still pick the collection version. A test should cover both branches of getType with an empty list and a non-empty list, and a null list if the bean can return one. It should check dataList contents and which status view is shown.